DensityUtils is called by three different names for the same dp-to-pixel conversion: dip2px in CategoryAdapter, dpToPx in CategoryElementAdapter, and dp2px in TypeFilterFragment. The overlap makes the helper hard to find and easy to misuse, and it risks the names drifting apart in behaviour. All call sites should go through one consistently named conversion, with no change to the sizes the category screens lay out.

In CategoryAdapter the attach-time height check works out availableHeight as the RecyclerView height minus 15 dp, tagHeight as 55 dp and itemHeight as 103 dp, all through dip2px. The view holder sets defaultPadding to 0 dp the same way. CategoryElementAdapter does the same arithmetic with dpToPx and int arguments, and TypeFilterFragment sets the divider height with dp2px. I'm settling on dipToPx as the single name and pointing every caller at it. The alternative of keeping three wrappers that delegate to each other just preserves the confusion.

Argument types need care. Some callers pass floats like 15.0F and others pass ints like 15, so dipToPx has to accept both, probably by taking a float so ints widen on their own. It also has to round the same way the old helpers did, or the layout could shift by a pixel. DensityUtils itself still needs a look, and so do the other callers across the project, so that nothing refers to a name that goes away. A test should check that dipToPx returns the same pixel values the old helpers gave for 0, 12, 15, 55 and 103 dp at a couple of densities.